The parameter of ActivePowerManager.setPower that picks which active power slot to fill is named sigPowerIdx, which is unclear and suggests it only applies to a "signature" power. Give it a name that plainly says it is the target slot, so callers read it correctly.

Right now setPower looks up the power by name in ActivePowerList.activePowerList. For an unknown name it leaves the slots alone and sends no sync. For a known name it copies the player's stored cooldown onto the power, then passes the power and sigPowerIdx to playerData.swapActivePowersSlot, and syncs if the player is a ServerPlayer. The index is just the slot the power goes into, but the "sig" prefix reads as if it only covered some special signature slot. That could lead a caller to pass the wrong value or avoid the method for other slots.

I'll rename the parameter to slot, which matches the swapActivePowersSlot it feeds into. The other option, a longer name like activePowerSlotIndex, is wordier and adds nothing here. This is a rename inside one method, so behaviour stays the same. Java callers pass arguments by position, so no call sites need editing. No new test is needed, though existing tests of slot swapping should still pass.